In the new-user guide's third step, choosing a tag and pressing 下一步 saves the answer, but the step screen stays open underneath. Pressing back then returns the user to the step they already answered. Once an answer is saved with 下一步, that step should close so back no longer leads to it.

The third guide step, NewGuideStepThreeActivity, shows a set of tags (views with the id tag_txt) and a next button, tv_next. Pressing it after picking a tag saves the choice and moves on, but the step itself probably stays open on the back stack. Back then lands on a question already answered. I expect the fix to be in the activity's save path: once the answer is saved, the activity should finish. It should not depend on the following screen clearing the stack, which would couple unrelated screens.

The new test in JobsIssue56aTest uses the existing open, collect, tap and waitFor helpers. It waits until more than one tag is collected and the first is shown. It taps the first tag's parent, since the parent is likely the clickable item, clicks tv_next and waits for the activity to report isFinishing. The test checks only that the step closes after a saved answer. It does not check what screen opens next.